On the frequent contacts screen, when a refresh returns an empty passenger list, the previously shown passengers stay on screen even though they no longer exist. The list should clear and the "no passengers" view should appear, so the screen matches the server's data.

In the success callback of the contacts request, a non-empty `result.result` replaces the adapter's rows. An empty list only shows the remind view when `contactAdapter.getItemCount() == 0`. So if rows were already listed, say after the user deletes the last passenger elsewhere and returns, the old rows remain and the empty state never shows. The cause is that the empty branch never touches the adapter before checking its count.

The fix is to pass the empty `data` to `contactAdapter.setList` and notify in that branch before the count check. The count then drops to zero and the remind view shows while the recycler view is hidden. I keep the count check rather than calling `showRemindView` unconditionally, so the branch stays close to the non-empty path. It probably also depends on `getItemCount` having no header rows, which still needs a look. A null `result.result` still leaves existing rows alone and shows reload only when nothing is listed, and I update the comment to say so. A test should check that a populated list followed by an empty response ends with no rows and the remind view visible.